On the photo detail page, dragging the photo in from the left edge of the screen does nothing. The page's frame already clears its background while the photo is dragged. Users expect a swipe from the left edge to hide the page's bars while they drag, and a quick enough release to close the detail page and go back to the grid.

DetailImageFragment's onViewCreated wires up the buttons (recover, delete forever, info, more), and nothing reacts to a horizontal drag. DragLayout is the frame the photo sits in. It is becoming a DragHorizontalLayout, which tracks a drag starting at its left edge and reports two things: when the drag starts, and the release with its horizontal velocity and distance fraction. So all the fragment needs is to listen on binding.dragLayout. On start, the page's bars (the header and so on) should hide. On release, the page should close if the fling is fast enough. Otherwise the photo settles back and the bars probably return.

The fragment's other behaviour already goes through small delegate objects keyed by a byte, like MediaDetailClickListener and ImageDetailClickListener. I'll follow that pattern and create a TypedDelegate of kind 0 that holds the hide-bars and close-on-fast-release logic. The DragListener stays a thin adapter that forwards onDragStarted and onDragReleased(velocityX). For now I ignore the distance fraction and let velocity decide, so a slow, long drag should not close the page. That velocity threshold is set in the delegate and I still need to check it there. A test should send a DOWN near the left edge and check that the header root becomes INVISIBLE. It should then move and release quickly to the right and check that nothing is left in gallery_detail_container.